The main view model still refers to its base class and its null-check helpers through short, unclear names. This makes the code hard to read and hard to align with the lifecycle and Kotlin runtime libraries the app actually uses. The same names appear in the other view models and utilities. Separately, the image search has no way to tell the server what language the user reads. It should send the device's current locale as its language (hl), so results and labels match the user. Existing preference and temp-folder behaviour must not change.

MainViewModel currently extends a base class called y and does its argument and state checks through a helper class i_2 with one-letter methods. From the call sites, the roles are clear. e checks a named parameter, d checks an expression result such as a getString or preferences.edit() call, i joins the files-dir path with "/temp/", and j is called just before throw null when context or appPreferences is still unset. The surrounding code is ordinary: the temp folder cleanup in clearTempDirectory, and the preference getters and setters that go through PreferenceStore.

The naming problem is only about readability, but it blocks the new feature in a small way. I want to add a search language accessor to a class that people can actually read. So I'll point the class at androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and map each helper call to the method it stands for. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes stringPlus, and j becomes throwUninitializedPropertyAccessException. The throw null after that last call stays, so the control flow is the same. The doubled context check at the top of clearTempDirectory also stays as it is. This is a rename, not a cleanup, and I don't want to mix behaviour changes into it. DownloadsViewModel, ShareClickListener and FileUtils use the same helpers and need the same treatment so the project is consistent. Other classes that still use the short names need a look too.

For the language, the image search needs an hl value that follows the device. I'll expose a small method on the view model that returns Locale.getDefault(). One alternative is to read the locale from context's resources configuration. But that goes through context, which may still be null here, and then the access throws. Locale.getDefault() needs no setup. Another alternative is to store the language as a preference alongside safe search and history. Nothing asks for a user override, though, and a stored value would go stale when the user changes the system language. Reading the default on every call means a locale change is picked up the next time a search is built, with nothing cached in the view model.

I'll return a Locale rather than a string on purpose. How hl should be formatted is the caller's business: the bare language code, or a tag with region. The search code that builds the request still needs a look, so it can convert the Locale the way the endpoint expects. Odd defaults such as the root locale with an empty language code should probably be handled there too, perhaps by leaving hl out.

Nothing about preferences should move. isHistoryEnabled, isRememberSearchFilters and isSafeSearch keep defaulting to true through getOrPutBoolean. getRateUsCountDown still writes 0 for a missing key before reading it. The setters still go through preferences.edit() and apply. The comments about mkdirs being ignored, File.list returning null, and File.delete leaving non-empty subfolders all remain true after the rename.

A test should pin down that the language accessor tracks Locale.setDefault: set a locale, read it back, change it, and read it again. It should also check that getAppPreferences still throws when appPreferences is unset, and that clearTempDirectory still throws when context is null. For the rate-us countdown, the test should confirm it reads 0 on a fresh preference store and returns what setRateUsCountDown last wrote. Together these show the rename left behaviour untouched.